The promotion banner item binding relies on members whose purpose is unclear, such as a, k, N, D, A and e, instead of the named data binding API. It also pushes its banner data and click listener into the included inset banner through setters that do not match what that include exposes. The sibling priority-message tile binding is being moved to the named API at the same time. I want this binding brought into line with it, so that it builds against the data binding base class and the include binding and behaves the same way.

Right now the static block registers the included inset banner for root slot 0 and binding slot 1 through a call named a, which takes the arguments in an unclear order. The constructor marks the include as contained by assigning to its field k. The field-change hook is a public method N(int, int, Object) that returns false. In the bindings pass, colour lookups go through e.getContext() and ViewDataBinding.D. The pass ends by calling setData, setClickListener and A on the include.

The intent of every one of these calls is clear from context, but the names are not the base class's vocabulary. The include-registration call becomes setIncludes, with the layout names first. The hook becomes the protected onFieldChange(int, Object, int). The sibling tile binding already calls setBanner on the same include type, so setBanner is the data setter here. The listener setter is probably setListener, and I still need to confirm that against the include's variables.

I would rather call the base-class helpers than reach into the include's internals. setContainedBinding replaces the direct field write, and executeBindingsOn replaces calling the include's own execute method. That matches the tile binding and keeps the parent in charge of the ordering. For the context I use getRoot().getContext() rather than the unclear e.

Several argument orders change, so I have to map them carefully. getColorFromResource takes the view first and then android.R.color.transparent. onFieldChange moves the instance before the fieldId, and it still returns false. The null guard around the contained binding stays in place, and so do the dirty masks: 0x20 for resolving a non-null colorResId, 0x9 for the transparent fallback, 0xc for data and 0xa for the listener.

A test should check that after invalidateAll and executePendingBindings the include receives the banner data and the listener. It should also check that a null colorResId yields the transparent colour while a set id resolves through the root's context. Finally, it should check that the include is executed on every pass, even when only its own state changed.